Several map screens compute the controller-version comparison into a throwaway local (`compare`, `result`, `ret`) and then pass it straight to `setCtrlVersionCompare`. The spannable-text helpers do the same with a `temp` string. These single-use variables add noise and use inconsistent names for the same step. The same pattern also appears in the plan-select screen. I want them inlined, with behaviour left exactly as it is.

In ActivityCleanPlan, the version step assigns `VersionUtil.compare(AppCache.ctrlVersion, UrlInfo.SUPPORT_VERSION)` to a local `compare`. That local is used once, as the argument to `mRobotMapApi.setCtrlVersionCompare`. `getSpannableString` builds `temp = text + " "` only to pass it to the `SpannableString` constructor. `getSpannerString` does the same with `text + " " + mMapName + " ?"`. None of these locals is read again. Inlining them changes no evaluation order and no value. The span offsets in `getSpannerString` still come from `text.length()` and `mMapName.length()`, not from the temp string, so they stay correct.

I could leave the locals and just give them one common name. But a name that only restates the call adds nothing, so inlining is the cleaner choice. The same version-compare pattern appears in ActivityCleanAreaEdit, MapPlanSelectFragment, HomeFragmentNew (in two places) and ActivityMapPlanSelect. I'll apply the same inline form there so every caller reads alike. ActivityMapPlanSelect also has a `selectInfo` local and a `workMode` local that only feed a field, so they go too.

This is a pure refactor, so there is nothing new to test. It is enough to check that it compiles and that the tip text still shows the icon in place of the trailing space. The "Is this <map> ?" prompt should still show the map name in italics.